Job area filtering matches on substrings, so a keyword holding "12" also matches an area with id "1" or "2". Both the category filter and the recent-search collector then pick up areas the user never chose. Only whole ids should count as a match.

Right now JobAreaMatchPredicate.test returns keyword.contains(jobAreaId). The keyword can hold several ids, so any id that happens to sit inside a longer one counts as a hit. CollectConsumer does its own contains check on recentSearchResult.jobAreaIds and has the same flaw. I don't want to assume a separator format, so splitting the keyword on a delimiter isn't an option. Instead, test picks up each occurrence of the id with indexOf and accepts it only if the character just before it and the character just after it are not letters or digits. If a hit sits inside a longer id, the search moves on to the next occurrence.

The string boundaries count as non-id characters, so a keyword that is exactly the id still matches. A null keyword or null id still throws NullPointerException, as before. An empty id probably matches at a boundary, and that is worth checking. CollectConsumer should call the predicate so both places agree. JobCategoryAreaFilter's comment also needs updating. Tests should cover "1" against "12", "1,2" and "1", plus the case where a substring hit comes before a real match.